The person certification screen crashes when the server's real-name lookup returns malformed JSON or an empty body. Instead of crashing, the screen should ignore that response and leave the name and ID fields as they are. A bad or missing server reply should never take down the activity.

In the handler branch for the real-name lookup, the code parses msg.obj.toString() with gson.fromJson into ApiResult<RealNameAuthResponseVO> and calls getData() on the result right away. That can fail in two ways. If the body is not valid JSON, or does not fit the expected shape, Gson throws a JsonParseException. If the body is empty, fromJson returns null, and the getData() call then throws a NullPointerException. Either way the exception reaches the main looper and kills the activity.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return from the handler when it fails. That leaves the fields untouched, which is the same behaviour the existing comment describes for a null data payload. I'd rather not catch a broad Exception, because that could hide real bugs in the code that fills the fields. Then I'll guard the null result so that a null result gives a null realNameAuthResponseVO, and the existing null check already skips the setText calls. A test should feed the handler garbage text, an empty string, and a valid payload whose data is null, and check that none of them crash and that the fields keep their previous values.